Several UI tests drive the image picker by copying the same five steps: take the started-for-result intent, launch the picker, tap its first image, confirm through the title bar, and feed the result back to the caller. The service-provider photo upload, after-sales proof, and avatar tests each repeat this. Tests should share one way to pick an image, so any change to how the picker is driven happens in one place.

In ServiceProviderTest, the photo upload helper clicks a cell in rv_photos. Inline, it then takes nextStartedActivityForResult from the form's shadow and launches the picker. It waits for the first view holder in rv_image_select_list, clicks it, clicks the right view of the tb_image_select TitleBar, and calls receiveResult on the form with the picker's resultCode and resultIntent. AfterSalesTest and AvatarTest do the same thing; Avatar only differs in keeping the list in a local first.

I'll move this sequence into the shared AppTest base as a helper that takes the host activity, and call it from all three tests. I'm not adding a per-test private helper, because every picker user subclasses AppTest. The helper keeps the same waitFor on the first holder, so timing doesn't change.

With the move, ServiceProviderTest no longer needs the TitleBar import, and AvatarTest can drop its RecyclerView and TitleBar imports; AppTest needs TitleBar added. In ServiceOrdersTest I'm also replacing the private backWithResult with a returnResult call, whose definition in AppTest still needs a check. No new test is needed. The existing upload assertions (an http address, the after-sales photo, the avatar URL) still have to pass.